A few names in RegisterActivity make it harder to read than it needs to be. The storage permission check is named checkExternalStoragePermissionPermission, with the word doubled. The AsyncTask's onPostExecute takes a JSONObject parameter called aVoid, which suggests it carries nothing. The same names appear in other activities and fragments. I want them cleaned up so the code says what it does. Behaviour must stay exactly as it is.

In this file the demo play button's click listener calls checkExternalStoragePermissionPermission. That method checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, asks MarshMallowPermission to request it. The doubled "Permission" reads like a typo. In the AsyncTask, onPostExecute receives the server's JSONObject but names it aVoid. It null-checks that value, pulls the "data" string from it and parses a word list. The name is misleading because the value is a real response, not a Void. I'll rename the method to checkExternalStoragePermission and the parameter to jsonObject. This is a pure rename with no change in logic.

The method is private, so only its call sites in this class need updating, and the click listener is the one I know of. I'll still search the class for any other caller before compiling. Two of the other activities and the fragment have their own copies of the same names. I'll rename those in the same pass so the naming stays consistent, and none of them depend on each other. No new test is needed beyond a build. A quick manual check is still useful: the demo play button should still trigger the permission prompt when storage access isn't granted, and registration should still read "data" from the response.